Three problems on the insights screen. Graph insight cards come up empty because nothing fills them with their data. The redundancy card decides whether to show the "without redundancy" state from the active backup site count, but shows a different number in the count and the message, so the figure can contradict the state. And the coworker initials crash when a name is a single word, or has leading or doubled spaces. Graph cards should show their content, the redundancy card should show one consistent count, and initials should never crash.

In onBindViewHolder, the _viewTypeText branch binds the model item into a TextInsightHolder, but _viewTypeGraph appears in no branch, so graph items are never bound. Graph cards carry the same text content, so the simplest fix is to add _viewTypeGraph to the text branch rather than write a separate graph binder. The branch casts the holder to TextInsightHolder, so I still need to check that onCreateViewHolder builds that holder type for _viewTypeGraph. If it builds something else, the cast will throw instead of leaving the card blank.

In the redundancy card, the branch tests item.activeBackupSites > 0, but txtSiteCount and the without_redundancy string use item.redundantSites. The existing comment admits the mismatch. As for template 5, the screen puts the count of sites without redundancy in activeBackupSites, so that is the right field. I'll use it for the count, the branch and the string argument, and rewrite the comment so it no longer describes the split. Swapping the condition to redundantSites would keep the two fields mixed. A test should check that, with activeBackupSites above zero, the count text and the details string both show that value and the no-redundancy icon appears.

setInitialContactName splits on a single space and indexes [0] and [1], then calls substring(0, 1). A one-word name throws on the missing index. A leading or doubled space yields an empty part, and substring on it throws as well. I'll drop empty parts, fall back to "" with getOrElse, and use take(1) so an empty part adds nothing. "jane doe" still gives "JD" and "jane" gives "J". An empty or all-space name gives an empty string rather than a crash. Tests should cover these cases plus "  jane   doe ". The uppercasing keeps Locale.ROOT, and the KDoc changes to describe using the first two non-empty words.